The interstitial callback interface has two misleadingly named methods: `onAdFailed` actually means "the ad is on screen", and `onAdLoaded2` means "the screen should take its next step". Implementers can easily wire these wrong. The methods should be named for what they mean. Broadcast listeners should also receive the loaded ad through their own `onAdLoaded` call.

Today the forwarder's `onAdLoaded2` calls the delegate and dispatches `CallbackAction(5)`, and its `onAdFailed` does the same with `CallbackAction(8)`. The callers treat these as "next step" and "shown", so the names are the problem, not the wiring. I am renaming them in `AdCallback` to `onNextAction` and `onInterstitialShow`. The bodies stay the same and the dispatch codes 5 and 8 are kept.

Loaded currently goes out as `InterstitialLoadedAction(ad, 1)`, and it is unclear what that action does to receivers. I would rather have the broadcaster call `onAdLoaded(ad)` on each listener directly, which now type-checks because `AdCallback` extends `FullScreenAdCallback<AppInterstitialAd>`. That cast to `AdCallback` will throw if a non-`AdCallback` listener is registered, so the registration sites still need a look.

Every `AdCallback` implementer has to follow the rename, along with the `ActionInvoker` cases, `AdListenerCallback`, and `FullScreenCallback`. A test should check three things:
- Each forwarded method reaches the delegate.
- The same codes are still dispatched.
- Listeners get `onAdLoaded` with the identical ad instance.